When editing a field's boundary, undo and redo change the shape but leave the displayed area unchanged, so the area no longer matches what is on the map. The shown area should follow the shape through undo and redo, just as it already follows moving or adding corners.

In MapPolygonEditorRulered, both undo() and redo() restore the polygon from mHistory, invalidate the editor markers and report onHistoryChanged with the undo and redo list sizes. Neither of them tells the listener that the shape itself changed. The area label is probably recomputed only in response to onShapeChanged, so after an undo it keeps the value from the last drag. The simplest fix is to call actionsListener?.onShapeChanged() at the end of both methods, right after the history notification. I would rather do that than have the listener recompute the area inside onHistoryChanged, because that callback is about button state, not geometry.

For the test, I extend the boundary edit job in FieldEditJobsTest. It records areaValue before any edit and again after the new corner is moved out. Then it checks that undo brings back the first value and redo brings back the moved one. The displayed area is worked out at most twice a second, so each check waits a second first. After that the test saves as it did before.